The lexeme screen passes its bottom-panel flags under misleading names. One flag is called a settings-icon toggle but actually governs the favourite button, and another is called a lemma-panel toggle but actually governs adding the word. The names should state what each flag controls, so readers stop misreading which control they affect.

Today the screen collects viewModel.getFavoriteState() into isFavoriteLoaded. It passes isFavoriteLoaded || lexemeState.isInFavorites as showSettingsIcon, and !lexemeState.isLoading as showLemmaPanel. Inside LexemeContent neither value reaches LemmaPanel. The lemma row's settings icon follows learningProgress.isLearningProgressVisible, and both booleans go straight to LexemeBottomPanel, positionally, right after isInVocabulary and isInFavorites and just before onFavoriteClick and onAddToVocabularyClick. The existing comment says a favourite can always be removed while adding one follows the favourites limit. So the first flag is really "favourite button enabled", the favourite state means "can add to favourites" and not "loaded", and the second is "add-word enabled".

I am renaming rather than restructuring. That means canAddToFavorites at the call site, and favoriteEnabled and addWordEnabled as LexemeContent parameters. I will also update the LexemeContent comment that names showSettingsIcon. Behaviour must not change. Because the arguments to LexemeBottomPanel are positional, I will keep their order exactly as it is. I also still need to check that LexemeBottomPanel's own parameter names agree with this meaning, and look for any previews or other callers of LexemeContent.